The one-time task helper is heavier than it needs to be. It keeps a display title on every task type, a separate preferences-name constant, and prefixed storage keys. Completing a task should show one generic "任务完成！" toast, still only once per task type, in the same compact style as the other small preference helpers.

Today completeTask opens the "user_task" preferences through the PREFS_NAME constant and builds the key "task_" plus the type name. If that key is already true it returns early. Otherwise it writes true and toasts "完成任务：" plus the enum's title, which for MOVIE_CAST is "投屏观看". The title exists only for that toast. If the message becomes the generic "任务完成！", the enum constructor and field can go, and MOVIE_CAST becomes a bare constant. I will inline the file name, use type.name() directly as the key, and fold the early return into a single negated check around the write and the toast. That matches how the related share, device-id and cast-tips helpers are being reduced.

One edge case needs a decision. Because the key drops its "task_" prefix, a user who already completed MOVIE_CAST under the old key will be treated as not done and will see the toast once more. Callers should still pass TaskType.MOVIE_CAST; I should check that nothing else reads type.title. A test should pin down two things. The first call writes true under the plain type name and shows the toast. A second call writes nothing and shows no toast.